When a set action comes into the logic programmer for the active operator element, the expression in it is read twice: once by the container and again inside the element. The caller has already read it, so the element should reuse that expression instead of deserializing the same action a second time.

Right now OperatorLPElement.applyAction calls ExpressionEditor.readSetAction on the action tag itself. If that gives an expression, it calls editor.setExpression with the text from readSetActionText. Otherwise it falls through to editor.apply. In ContainerLogicProgrammerBase the caller already has an expression in scope when it passes the action on, probably read from the same tag. So the same set action gets deserialized twice, and the two reads could disagree. I'll add a nullable setExpression parameter, documented as the result of readSetAction or null. The element then branches on that value and no longer reads the tag itself. The text still comes from readSetActionText(action). The non-set path through editor.apply stays as it is.

The one caller has to pass its expression. I should still check that the caller's value really is readSetAction's result and is null for actions that are not set actions. A test should cover both cases: a set action replaces the editor's expression and text, and a non-set action with a null expression still goes through editor.apply.